The sign-in answer's virtual-meeting permissions are never applied, so every user gets the same virtual-meeting features. A user whose server withholds adding or deleting meetings still sees the "+" and Delete. One without the meeting permission still sees the dial pad shortcut. The app should honour the per-feature permissions the server sends at login.

Today the login handler reads the optional "permission" object from the response. It hands that object, or an empty one, to PermissionInfo.fromJson and saves the result. Nothing passes the virtual-meeting flags on to PermissionUtils. The tests cover this gap by calling PermissionUtils.setAllEnabled before signing in. The UI probably reads meeting, add, edit, delete and dialout visibility from PermissionUtils, so those flags never follow the server. I will resolve the permission object once, with the empty-object fallback. I then set each PermissionUtils flag from optBoolean on "virtualMeeting", "virtualMeetingAdd", "virtualMeetingEdit", "virtualMeetingDelete" and "virtualMeetingDialout". A missing key, or a missing object, reads as false, so a feature is on only when the server names it. The PermissionInfo save stays as it is.

With this in place the tests no longer call setAllEnabled. The stub server presumably sends every key it doesn't withhold. I still need to check that it does, or the existing meeting tests lose access. The new test should withhold add and delete for one user and check that the "+" is GONE and Delete is hidden. It should also withhold virtualMeeting for another user and check that the shortcut is GONE.